The observer that drives the keyboard home status view and the theme detail loading bar no longer lines up with the classes it touches. It refers to companion members and a lookup table that the home fragment and the theme detail activity do not offer in that form. The goal is for it to build again and keep the same behaviour: a loading or error indicator appears for the matching load state, and the loading bar hides or shows as before.

In the keyboard home case, ViewStateObserver reads KeyboardHomeFragment.companion and maps a LoadState to an index through KeyboardHomeFragment.StateSwitchMap.$SwitchMap$state$LoadState[loadState.ordinal()]. The fragment's companion is exposed as Companion, so the lowercase reference has to follow it. Instead of keeping a generated-style ordinal table in step with the enum, I compare directly: LOADING gives 1, ERROR gives 2, and anything else (SUCCESS today) gives 0. The LoadState enum is declared as LOADING, ERROR, SUCCESS, so the two handled values probably match what the table produced. A null state still gives -1. Because the comment says -1 matches neither handled value, null and SUCCESS both leave both indicators cleared, since the error and loading views are hidden before the branch.

In the theme detail case the activity now exposes an IntentFactory through intentFactory rather than a companion, which is how ThemeHomeFragment now reaches it as well. So I change the local's type and source, and the rest of that branch stays the same. The Boolean still has to be non-null. A test should send LOADING, ERROR, SUCCESS and null to the home observer and check that at most one indicator is visible and that it is the right one. It should also check that true and false toggle the loading bar.